When a show's episode list comes back empty, the detail screen should keep playing the show's own video through to the end. It should not jump to another URL or fail. Shows without episodes are common enough that playback must not break for them.

The detail screen opens a show, here "sh1002", and loads its own 1080P stream. In parallel it asks "/show/play/list/ANDROID/1.0" for an episode list. The existing test in this class already checks that reopening a show keeps the URL it picked, so the episode-switching path is exercised. The case where the list arrives as an empty array is not covered. I suspect code that reacts to the list, or to playback completing, probably assumes a non-empty list. It may index into it or advance to a "next" entry that doesn't exist, which would change or clear the URL once the video ends. I need to check the list handler and the completion logic in DetailActivity and make an empty list a no-op that leaves the current source in place.

The test should answer the list endpoint with status 1 and an empty list, then open the show. It should assert that the URL ends with "sh1002-1-1-1080P-1.mp4". Next it passes the ad dialog and idles the main looper for 61 seconds so playback runs to the end. Finally it asserts that the same URL is still loaded. This pins down both the initial choice and what happens after completion.